Flow-valued arguments in this codebase are typed with a project-local `Flow3` type rather than the kotlinx.coroutines `Flow` interface. `WorkCoroutine` takes, casts and forwards its first argument as `Flow3`, and the neighbouring flow producers and consumers do the same. This splits the code from the standard coroutine flow API. Values have to stay inside the private abstraction, and they can't be handed to or taken from ordinary flow operators without friction. The wanted outcome is that these flow arguments are typed as the standard kotlinx.coroutines `Flow`, and that the coroutine behaves exactly as it does today.

`WorkCoroutine` is one suspend-lambda class that serves many bodies, and its `kind` field selects which body runs. Several secondary constructors take a `Flow3` first argument together with a `ScreenProvider` plus either a `WeeklyRewardUpdater` or a `WorkerJob`, or with a `GamesSectionMenuFragment` plus a `StateObserver`. Unused byte markers tell apart constructors whose signatures would otherwise clash, and each one forwards to the primary constructor with a fixed `kind` such as 16, 2 or 5. The `create` path casts `firstArg as Flow3` when it rebuilds the coroutine for kinds 0, 1, 2, 4 and 5 and for the `else` branch. Inside `invokeSuspend`, the lifecycle-bound branches cast `firstArg as Flow3` again and pass it to `EventUi.launchInScope` together with the screen's `lifecycle()` or the fragment's `viewLifecycle` at `LifecycleState2.STARTED`.

The trouble is the type itself. `Flow3` stands in the same role as the kotlinx `Flow`, and the other flow types around it are being moved to the standard interfaces. `RetryingFlowCollector2`, `SourceCollector` and `SwitchingFlowCollector` now implement `Flow`. `Combiner` and `ProgressCollector` accept `Flow<Any?>`. `FlowFactory.createFlow` returns `Flow`. `MultiTypeHolder2.observeAll` and `RetryingLoader.observeItems` return `Flow<Any?>`. Once those change, any place in `WorkCoroutine` that still names `Flow3` either stops compiling or casts a standard flow to a type it no longer is. The cast would fail at runtime with a ClassCastException.

So I am replacing every `Flow3` in this file with `Flow<Any?>` and importing `kotlinx.coroutines.flow.Flow`. I am picking `Flow<Any?>` rather than a generic type parameter or a star projection. The class keeps its arguments in untyped fields and dispatches by `kind`, so it has no element type it could honestly carry. `Any?` also matches what `Combiner`, `ProgressCollector` and the `SwipexSuspendTask` constructors now use. I considered keeping `Flow3` as a typealias to `Flow<Any?>`, but that would leave the odd name in place and would not line up with the other files, which import the standard type directly.

There are some edge cases. The cast `firstArg as Flow<Any?>` is unchecked because of erasure. At runtime it only checks that the object is a `Flow`, so the compiler may warn, but behaviour is the same as long as callers pass real flows. Constructor overloads still differ in their marker parameters or in their other parameter types, so changing the first parameter's type cannot cause a signature clash between them. On the JVM, though, the parameter type changes from `Flow3` to `kotlinx.coroutines.flow.Flow`, so any Java caller or reflective lookup that names these constructors needs to be rebuilt against the new type. The `kind` numbers and the constructor-to-kind mapping stay exactly as they are.

Beyond this file, `EventUi.launchInScope` still needs a look. It has to accept a `Flow<Any?>` as its first parameter. If it still declares `Flow3`, it has to change along with everything else, or the calls here won't compile. The call sites that construct `WorkCoroutine` with a flow probably obtain it from one of the producers mentioned above, so they should line up once those producers return `Flow`. Any remaining `Flow3` and `FlowCollector3` references elsewhere need to be found and migrated, so that no path ends up casting between the two types.

A test should build a `WorkCoroutine` through each flow-taking constructor with an ordinary kotlinx flow, such as `flowOf(...)`. It should confirm that `create` rebuilds the coroutine with the same `kind` and without a cast failure. It should also run the lifecycle-bound branches and check that collection still follows the STARTED state through `launchInScope`.